CollectionsCachedFunction, which maps each Long tick to a fresh getCollectionsCached call on the AllSerialsViewModel api, is written against cryptic short-named interfaces and helpers with untyped Object signatures. Its intent is hard to read and the compiler cannot check it. It should use the real RxJava Function and Kotlin null-check APIs with proper generic types, matching the neighbouring mappers.

Today the class implements an interface named e from an unclear package and overrides apply(Object). It casts the argument to Long and calls j_2.e on both the owner and the tick, apparently as a null check. It then returns CollectionsCachedKt.getCollectionsCached(this$0.api). The behaviour is fine. The problem is that the types say nothing: callers get an Object back, and the unclear imports make the code opaque. The sibling mappers for home, main and search are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics in the same sweep, so this class should follow.

I'll declare it as Function<Long, Single<List<FilmsCollection>>> and narrow apply to take Long and return Single<List<FilmsCollection>>. I'll swap both j_2.e calls for Intrinsics.checkNotNullParameter. The tick stays unused apart from its null check. The cast of obj to Long is now redundant, but it is harmless, so I'm leaving it. Callers in AllSerialsViewModel probably need a look so the flatMap-style use compiles with the typed signature. A test should confirm that apply returns the api's cached collections Single for any tick, and that it rejects a null tick.